On the flash-sale detail screen the shared server clock stops advancing once this item's countdown reaches zero. Because the list screens and the home page read the same clock, their countdowns freeze too. After the sale ends, the detail countdown can probably go negative instead of resting at zero. Setting the strike-through on the original price wipes the text paint's other flags. The Timer thread also outlives the page. The clock should tick steadily, the countdown should stop at zero, the price styling should be kept, and the page should shut down cleanly.

On each tick the detail page reads HttpUrl.getSysTime() and only writes back sysTime + 1000 when diff, left over from the previous tick, is at least 1. That gate ties a clock shared by the whole app to one item's countdown. Before the first tick has produced a positive diff, the clock doesn't move. Once this item has ended and diff drops below 1, the clock stops for good, and the HomeFrag and QiangliebiaoActivity lists freeze along with it. Those screens carry the same gate keyed to their last row, so I am removing it there too. Every tick now advances the clock unconditionally. The read still happens before the write, so the step takes effect on the next tick.

When the clock runs past the end date, the value that getDateToString1 returns probably goes negative. The day, hour, minute and second split would then show nonsense. So after choosing between the end and start branches I clamp diff to 0, and the countdown rests at zero. I don't clamp inside the shared helper, because other callers may rely on the signed value, and that needs a look first.

setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops things like anti-aliasing. I will OR the strike-through into getFlags() here and in both list adapters. onDestroy cancels the task but leaves the Timer thread alive, so I will also call timer.cancel().

Tests should check four things: the clock advances by 1000 on every tick, including after the end, a finished item shows zeros, the price paint keeps its earlier flags along with strike-through, and destroying the page stops the timer.